The self-care home screen freezes while it loads the elder's recent assessment. The loading view is meant to stay visible for at least 2000 ms. Today the wait that enforces this happens on the main thread, so the UI locks up for up to two seconds. When the response arrives late, the screen also sleeps for a further period computed from the timestamps. The minimum loading display should stay, but the UI must remain responsive, and a slow response should not add any extra delay.

Right now doNet2GetRecentlySelfCare records firsttime and fires getAssessment on the io scheduler. It observes the result on AndroidSchedulers.mainThread(). initDataView then computes secondtime and calls SystemClock.sleep to make up the remaining part of 2000 ms. Because that runs on the main thread, the whole UI blocks during the wait. The else branch is worse. When the response took 2000 ms or longer, it sleeps for secondtime minus firsttime. Since secondtime is already an elapsed duration and firsttime is an epoch timestamp, that value is a large negative number. I'm not sure how SystemClock.sleep treats a negative argument. Either way the branch makes no sense, because a late response should just render immediately.

I'll move the timing and the sleep into a doOnNext placed before observeOn. That way they run on the io thread that delivered the response, and the main thread only receives the result after the minimum time has passed. The wait only happens when duration is positive, and I'll drop the else branch entirely. I'm not moving the sleep into a delay operator or a main-thread postDelayed. Keeping it in the chain is the smallest change, and it leaves the existing subscriber and initDataView flow alone. initDataView becomes pure rendering.

Edge cases follow from this. doOnNext only fires on success, so errors reach the subscriber without any minimum wait, which I accept. Sleeping on the io thread also delays unsubscription until the sleep ends. I should probably check that the activity being destroyed mid-wait is handled by whatever HttpResultSubscriber and the base activity do. A test should check two things. A fast response renders no earlier than 2000 ms after the request starts, without blocking the main thread. A response slower than 2000 ms renders with no added delay.